The song-list manager screen is written against single-letter helper classes and hand-copied internals in place of the libraries it actually uses. Event-bus calls, the subscriber annotation, null checks and drag-to-reorder setup all go through unclear names, and the drag setup reaches into private fields. Injection also assumes the wrong shape for the activity's component, matching neither how the base activity builds it nor how the sibling song-list activities read it. I want this screen to use the real EventBus, ItemTouchHelper and Dagger APIs, with injection consistent with the other activities and no change in behaviour.

Today the activity gets its presenter by casting appComponent straight to DaggerAppComponent. It then casts that component's parentComponent to RepositoryFactory and asks it for a DataRepository and the DaoSession, checking each with ka.c. Event handling goes through d_2.a() with methods b, a and c, and the handler carries the @n annotation. Drag-to-reorder builds an x around an ItemDragAndSwipeCallback. It then rewires the helper by hand: it swaps the field r, removes and adds decorations and listeners, clears p, and reads two dimension resources and the touch slop. It also creates a gesture detector c_2 with an inner b_2 listener. What each of these names means is unclear from the names alone, and that is the problem.

The sibling activities are moving to a consistent view of the component. Their comment says appComponent holds the RepositoryFactory made in BaseActivity.onCreate, and its component is the DaggerAppComponent. Under that arrangement, casting appComponent directly to DaggerAppComponent here probably throws a ClassCastException. Reaching into parentComponent assumes the wrong nesting. So I'll cast appComponent to RepositoryFactory, take its component as the DaggerAppComponent, and ask that for the base model and the DaoSession. The base model comes back as AppConfig, not DataRepository, so the SongListEditPresenter constructor has to accept that type. That still needs a check. The checkNotNull calls stay, now through dagger.internal.Preconditions, with the same message text.

For the event bus, the mapping follows from use. The call in initViews pairs with the one in onDestroy, so those are register and unregister. The one in onEmpty sends a SonglistRefreshEvent before leaving, so that is post. The @n annotation takes a threadMode, so it is @Subscribe. The ThreadMode import is already org.greenrobot.eventbus, which confirms the library. Order stays the same: unregister still runs before super.onDestroy().

For the drag helper, I could keep the inlined attach logic and just rename the fields. That would still depend on ItemTouchHelper internals that a library update can change. It also carries a quirk: the cleanup loop counts i down but always reads get(0). The public attachToRecyclerView does the same job. It detaches from any previous view, attaches to the new one, skips the attach if the view is null, and does nothing if it is already attached. A single call replaces the whole block. enableDragItem still receives the helper, with R.id.gu and false.

Other files need attention. The presenter's constructor type and the RepositoryFactory field name are probably involved. The two sibling list activities get the same import and injection cleanup. After the block goes away, the Resources and ViewConfiguration imports may no longer be used and need a look. Nothing in the adapter or click handling has to change.

A test should check that initInjector runs without a cast failure. It should check that the presenter gets a non-null AppConfig and DaoSession and that the activity's daoSession is set. Posting a SonglistRefreshEvent should trigger loadCompletedSongs on the main thread while the activity is alive, and nothing after onDestroy. onEmpty should post the event before going back. Dragging by the R.id.gu handle should reorder rows, and a long press should not.